If the user switches away while a reward redemption is being sent, the reply can come back after the screen has saved its state. Showing the thank-you then crashes or is lost. A later rotation also rebuilds the screen from the start and forgets which tab to show. The redeem screen should survive both cases. It should land on the thank-you screen and keep its tab.

Right now onCreate always adds a fresh EndSurveyRewardVenuesListFragment, even when the activity is recreated. That happens after the FragmentManager has already restored the old fragments, so a rotation stacks a new start fragment on top and throws away the thank-you. tabToJumpTo is also not saved, so it is lost. My plan is to save tabToJumpTo in onSaveInstanceState and read it back when savedInstanceState is non-null. In that case I return early and let the restored fragments stand, rather than rebuilding the start fragment. The fragment swap then calls commit(), and that throws if the redeem reply arrives after the state was saved while the activity is stopped. I'm using commitAllowingStateLoss there because the swap is driven by the network, not by the user. The alternative is to queue the swap until the activity resumes, which is more code. executePendingTransactions stays as it is.

The fragment's handler also has to stop calling getActivity() and skip showExtraReward when mListener is null, because it may be detached by then. The test should pause, stop and save the activity during the redeem. It should then check that the thank-you appears, resume and recreate, and confirm the thank-you is still there and Next still completes.